Local variable names in the search screen and the search-history and product DAOs are misleading. A search-history record is called `r_GoodsList` or `address`, and a single product id is called `ids`. Rename them so they describe what they hold. Behaviour must stay exactly the same.

When the search button is tapped, the handler builds one C_SearchGoods and calls it `r_GoodsList`. It then asks C_SearchDao.QueryByText whether that text is already stored. The lookup is by text only, not by user. If nothing matches, it sets the uid and search text and inserts the record. The name suggests a list of goods, but the object is a single new history entry, so I'll call it `newRecord`. The C_SearchDao query methods have the same kind of problem. They fill C_SearchGoods objects through variables named `address`, and QueryList collects them in `addresslist`. Those names look copied from an address DAO. In C_ProductDao, Insert's parameter `param` and QueryList's `ids` are also unclear. `ids` is bound to a single `where id = ?` placeholder, so it is one id, not several.

This is a pure rename. I won't touch the dedup rule, the setter names such as setSeaarch_txt, or any SQL, because changing those is separate work with behaviour risk. The existing comments stay accurate. Only local and parameter names change, so callers are unaffected. The point to check is that the app still compiles and that a search still inserts history only when the text is new.